Players can own and equip the other fire-hideout pieces, and each has a per-player "owned" flag. The right-hand piece only records whether it is equipped; nothing tracks whether the player actually owns it. Procedures that unlock, check or sell the right-hand piece therefore have nothing to read or write. We need a per-player ownership flag for the right-hand fire hideout, matching the existing left and bottom ones. It should default to not owned, survive death and respawn, save with the world, and reach the client so GUIs and conditions show it correctly.

The player variables class keeps a set of boolean fields for the fire-hideout pieces. The left piece has feuerverstecklinksausgerustet and feuerverstecklinksbesitzen, and the bottom piece has feuerversteckuntenausgerusted and feuerversteckuntenbesitzen. The right piece has only feuerversteckrechtssausgerusted, an equipped flag, and no ownership counterpart. Any procedure that wants to grant or test ownership of the right piece has no variable to use. That is the gap. Other procedures will likely start referring to the new flag, and they need it to exist here first.

A boolean only works if it is present everywhere a player variable is handled. In this class that means five places. It needs a field declaration defaulting to false. It needs a copy in the clone handler, which carries values from the original player to the new one. It needs a write into NBT with m_128379_ and a read back with m_128471_. It also needs assignment in the sync message handler that applies message.data to the client's variables. If I leave out any one of these, the flag silently resets on respawn, on world reload, or on the client. I'll add the new line directly after feuerversteckrechtssausgerusted in each spot so the list stays grouped by piece.

For naming, I follow the neighbours' pattern, with "besitzen" for owned. I also keep the existing doubled "rechtss" spelling. It looks odd, but the equipped flag already uses it, and a consistent prefix keeps the pair easy to find. Renaming the old field would break its NBT key for existing saves, so I leave it alone. The new NBT key is "feuerversteckrechtssbesitzen". Reading a missing key from older saves returns false, which is the right default for "not owned", so old worlds need no migration.

In the clone handler I put the copy next to its neighbours. I still need to look at whether that block is inside a death-only or keep-inventory condition, and I'll match whatever the other ownership flags do there. Beyond this file, the procedures and GUI elements that unlock or display the right-hand hideout will probably need to set and read the flag and then sync. I should check those separately.

Tests should cover four things. Setting the flag on the server must show up on the client after sync. It must persist across save and reload. It must survive respawn. Finally, a world saved before this field existed must load with the flag false.